The socket helper that every chat call uses to send a request has an unclear name with a dollar sign in it, which makes call sites like closing a ticket hard to read and search. Give it a clear, descriptive name everywhere without changing what any request sends.

Right now `CloseTicketCall.invoke` builds the body `{"ticket_id": N, "new_status": -1}` and passes it to `SocketManager.sendRequest$default`. It also passes the "api/v1/ticket/update" endpoint, success and error callbacks built with `true`, and then `false` and `16`. The same helper is called this way in many other call classes: ticket delete, draft delete, alarm set, message get, add contact, group admin and others. The dollar-sign name says little about what the method does. It is also awkward to grep for and looks like an internal detail leaking out.

I'll rename the helper itself instead of adding a wrapper with a better name, so that callers don't end up with two entry points. Every call site has to switch in the same pass, and so does the declaration in SocketManager. Callers in files I haven't opened still need a look. The arguments stay exactly as they are, including the trailing `false, 16`, which is probably a defaults mask. A test should confirm that closing ticket 5 still sends that body to "api/v1/ticket/update" and that the callbacks still fire.